The native ad view no longer lines up with the rest of the SDK. It still refers to the collapse bar under an old binding name. It also uses an old property name on the main-thread handler helper. Because of this, the module probably fails to build, and the new Robolectric view tests and the example run cannot run. The view's behaviour should stay the same: the collapse bar is hidden when expanded and shown when collapsed, and a collapse requested off the main thread still happens on the main thread.

Today VelocityNativeAdView reaches the bar through binding.collapseBar in three places. The expanded-state setup sets it to GONE at alpha 1. The collapsed-state setup sets it to VISIBLE at alpha 1 and pins the content layout to LARGE_EXPANDED_HEIGHT_DP. The animator builder fades it toward 1 or 0 depending on mediaVisible. collapse() also checks Looper.myLooper() against the main looper and re-posts itself through MainThreadHandler.handler. The included bar's id is probably now prefixed the same way as velocityAdContentLayout, and the handler helper probably exposes mainHandler instead, which leaves those references dangling. I still need to confirm both names in the layout XML and in MainThreadHandler.

I could add compatibility aliases in the helper or rename the layout id back. Instead I'll follow the prefixed naming the other view ids already use, so the generated binding names stay consistent and no old names linger. This is a reference-only fix. Visibility, alpha values, the height pinning and the background-thread re-post logic all stay as they are. I should search the project for any other users of collapseBar or MainThreadHandler.handler. A test should pin down four things: expanded state hides the bar, collapsed state shows it at full alpha, collapse() called from a worker thread takes effect only after the main looper is idled, and the view inflates without a missing-binding failure.